On the new-user indicator list, pulling to refresh or loading more while logged out opens the login screen, but the refresh or load-more spinner never stops. The page counter also moves forward for a load that never happens. Both indicators should stop, and paging should stay correct for the next attempt.

Both the refresh and the load-more handlers check `AccountManager.getInstance().user`. When a user exists they call `loadLiveList(it, page)`, which probably ends the indicator once results come back. When there is no user, the `kotlin.run` branch only starts the login activity. So `mRefreshLayout` is left in its refreshing or loading state. In the load-more path, `page` has probably already been incremented before the check, so it now points one past the last page that actually loaded.

The fix goes in each fallback branch. In the refresh branch I call `mRefreshLayout.finishRefresh()`. In the load-more branch I do `page -= 1` and then `finishLoadMore()`, all before starting the login intent. I keep this local rather than routing through the presenter because no request is ever made. A test should check that with no user, neither indicator keeps spinning. It should also check that a later load-more after logging in asks for the same page that would have been requested first.